Two logistics problems need fixing. First, on the shared logistics page, every time the user leaves and comes back, another listener for the "红点提示" event piles up. One red-dot push then asks the server for the counts several times over, and more each time the page is revisited. Other pending pages probably share this. Second, a seller opening a waiting shipping order in status "2" sees an enabled "发货" button that does nothing, so they cannot pay and ship. A red-dot push should cost one round of requests however often the page is resumed. "发货" should let the seller pay and ship. Both need regression tests.

Right now `SharedLogisticsFragment.onResume` refreshes the counts through a fresh `OtherPresent` and then subscribes to `RxBus` for `Intent`s. It adds that subscription to `mDisposable`. Its own comment says each resume adds a further "红点提示" subscription. Nothing removes the earlier ones, so after three resumes there are three live subscribers. One post fans out into three count requests. `ZZPending1stItemFragment` and `ZZPendingActivity` follow the same pattern and probably leak the same way.

I want to keep refreshing on every resume, because that is how the page picks up changes made elsewhere. So I'll hold the last bus subscription in a `redPoint` field and call `mDisposable.remove` on it before subscribing again. I could instead subscribe once in an earlier lifecycle callback. That would change when the listener is live, and it would need to be checked against how `mDisposable` is cleared in each base class. Replacing the subscription per resume is the smallest change and keeps current behaviour otherwise. `remove` on a composite also disposes the item, so the old subscriber goes quiet. On the first resume the field is null and nothing is removed.

In `SharingLogisticsDetailsActivity`, status "2" sets the text to "发货" and enables `tv_1`, but it never attaches a click handler. The handler should call `payPresent?.selectPayMethod` with the amount and `shippingId`. The amount comes from the detail response, so I'll store `item.amount` in `realPayAmount` next to `realShipingId`. I still need to confirm that the detail is loaded before the button can be tapped. Nearby, `OrderToBePaidDetailActivity` sets "去支付" only inside its click handler. I'll set the text up front.

For the first test I need a measurable signal. The test reads `logistics.countsAsked`, which is probably a counter on the fake server for count requests. It may need adding there. Requests are asynchronous, so a helper polls the counter. It idles through `Server.await { true }` and sleeps 500 ms until the value stops changing. Then the test signs in as a landlord, opens the shared logistics page on tab 2 and posts one red-dot `Intent`. It records how many requests that one post caused. Next it drives the fragment through STARTED and RESUMED three times with `setMaxLifecycle` and `commitNow`, then posts again. The test asserts the second post costs exactly the same number of requests. Comparing against the first post, rather than a hard-coded 1, keeps the test independent of how many calls a single subscriber makes.

For the second test the setup builds a shipped order in status "6". A councillor grabs the shipping and picks the goods up, and then the seller signs in with a balance of 10.0. The seller opens "我发出的待抢物流单" in status "2" and waits for the name "芝麻". The test checks that `tv_1` reads "发货", clicks it and chooses the pay method at index 2. It then expects the activity to finish with the toast "发货成功", the balance to be 4.0 and the shipping status to become "3".